The playlist test only checks that adding an audio title without a loaded playlist reports an error. Pressing Play in that same situation should also show its own error, one saying no track can be played because there is no playlist. A test should make sure that message appears and does not regress.

The current test clears the private `filename` field of `PlayList` by reflection and clicks the "Audiotitel hinzufügen" menu item. It asserts that the last message starts with "Sie können keine Audiodatei hinzufügen", then restores the field in a `finally` block. That setup, with no playlist loaded, is exactly the condition Play also has to handle. So I extend this test rather than write a new one with the same reflection work. I also rename it to `addAndPlayWithoutPlayListShowErrors`, since it no longer covers only the add case.

Between the two actions I call `TestFiles.clearMessages()`, so the second assertion cannot pass on the leftover add message. I find the button with `TestFiles.button(layer, "Play")`. That helper now delegates to the new predicate-based `find`, so it still matches on text or tooltip. The assertion checks that the message starts with "Es kann kein Audiotrack abgespielt werden, da keine Playlist". The restore in `finally` has to cover the Play click as well.